Our Compose lambda classes and action callbacks implement a mix of small project-local callback interfaces (the `functions.Callback0`/`Callback1`/`Callback3` family, plus a few with unclear names such as `T8.a_2` and `T8.f_2`). Everything else, including Kotlin code, passes standard Kotlin function types. So values cross between two incompatible families. Casts like `(Callback0) onSelect` can fail at runtime, and call sites are hard to read.

Every callback and composable-content class should use the standard Kotlin function types, so a lambda from either side can be passed and invoked directly.

`ComposeContentLambda2` currently implements `Callback3` and dispatches on `variant` inside `invoke`, casting `onSelect` and `errorState` to whatever that variant expects. In the card variant it remembers a `StateLambda` and casts it to `Callback1` before handing it to `ParcelUtils.column` as the click action. In the two dialog variants it casts `onSelect` (and, in one case, `errorState`) to `Callback0` and passes them to `Buttons.button` and `Buttons.textButton`.

Every one of those casts assumes the stored object implements the local interface. Any value built from a Kotlin lambda, or from a class already on `kotlin.jvm.functions`, implements `Function0`/`Function1` instead. Such a value would throw `ClassCastException` the moment the card or dialog composes.

Having two parallel families of function interfaces is the root of this. The cure is to settle on one family across the project, not to add adapters between them. Wrapping at each boundary would leave the duplicate interfaces alive and add allocations on every recomposition. Kotlin's `Function0`/`Function1`/`Function3` are what the surrounding Compose-style APIs probably expect already. So I am moving this class to implement `Function3<Object, Object, Object, Object>`, and switching the casts to `Function1` and `Function0`.

Its `invoke` already takes three `Object` arguments, which should satisfy the erased signature. By contrast, classes like `TopBarContent` and `ComposableWrapper` currently expose single-letter methods (`c`, `d`) and need those renamed to `invoke` with `@Override`. I keep the casts raw, since the stored fields are `Object` and the variant decides their real type. I also update the comment that says `onSelect` must be a `Callback0`, so it names `Function0`.

This cannot be done file by file in isolation. `StateLambda` has to implement `Function1` for the remembered-value cast to hold. The following classes need the same move:

- the `app.actions` classes (`DeleteFileAction`, `ResetAndDeleteAction`, `SetFlagAction`)
- `TopAppBarContent`
- `RemoteCallLambda`
- `ComposableWrapper`
- `TopBarContent`

Anything that constructs these callbacks, and the signatures of `Buttons.button`, `Buttons.textButton`, `ParcelUtils.column` and `FileItemView.show`, still need a look to confirm they take the Kotlin types. Once nothing references the old `Callback*` interfaces, they can probably go.

A test should compose each variant of `ComposeContentLambda2` with plain Kotlin lambdas as `onSelect`/`errorState` and check that nothing throws. Clicking the confirm and cancel buttons should invoke the matching lambda. The card's click action should reach `StateLambda`. Separately, calling `DeleteFileAction` or `ResetAndDeleteAction` through a `Function0` reference should still run the deleter. For `ResetAndDeleteAction`, the test should also pin down that the flag is already false when the deleter throws.